The login screen builds its coroutine effect, restart hooks and composable content slots from helper classes whose names describe only one login-specific use, such as a login state effect, a close button, or a modifier restart. Several of these classes appear to be shared, with a trailing integer choosing the branch, so the names mislead anyone reading this file or the other places that use them. Give these helpers names that match their broader role, and update every place that uses them. Behaviour must not change: effect keys, restart values, group keys and call arguments stay as they are.

In this file, LoginStateEffect is built in two places. One passes invoiceViewModel and navController with a trailing 0. The other passes invoiceViewModel and onLoggedIn with a trailing 1. That trailing integer probably selects which body the class runs, so one class already serves more than one purpose. The restart hooks follow the same pattern. ScreenRestartLambda, FormRestartLambda and ModifierRestartLambda are stored into scope.d, and each also takes a trailing selector. The disclaimer dialog's slot uses CloseButtonLambda(disclaimerVisible, 0), and the form card's content uses LoginFieldsLambda.

The names no longer say what the classes are. A class called LoginStateEffect that serves two different callers, or a "close button" lambda whose selector suggests other branches, sends a reader to the wrong idea of how much depends on it. Since other files change as well, the class definitions are probably being renamed there, and this file has to follow at every use.

I am renaming the classes rather than splitting each one into separate single-purpose classes. Splitting is the fix the selector argument seems to invite, but it would change the structure and risk changing behaviour. Here I only want the names to be accurate. The new names describe the role. ActionCoroutine is the effect body. StateActionLambda, FormSectionContent and StatusIconContent are the restart hooks. InvoiceContentSlot is the dialog button slot. LoginFormContent is the card content. I leave every constructor argument list exactly as it is, including the trailing 0 or 1, because a wrong selector would quietly run a different branch. The composable group keys 1146661704 and -1868596765 also stay the same, as do the flag values 1572918, 16316, 196608 and 19.

Two remembered-value guards stay as they are. The first checks effectChanged or loginEffect == empty. The second checks effectInputsChanged != 0 or loginEffect == empty. The effect is still passed to r0.b_2.f keyed on isLoggedIn. The restart hooks still receive the caller's original changed value rather than dirty, and the comments say so explicitly. I need to keep that true. One comment names the form content class directly, so it has to name the new class.

Outside this file, the class declarations and any other screens that build the same helpers need the same renames. I still need to check which of those screens use which selector values, to confirm the new names fit every branch and not only the login ones. I also need to check for anything that refers to these classes by name as a string, such as keep rules or reflection, because it would stop matching after a rename.

A test should pin down that behaviour is unchanged. After login succeeds, the effect should still navigate or call onLoggedIn when isLoggedIn changes. The disclaimer dialog should still show and hide through disclaimerVisible. Edits made in the card should still reach the same email, password, passwordVisible, rememberMe, advancedVisible and serverUrl state holders. A recomposition triggered through a restart hook should leave the form in the same state as before. The build compiling proves the references resolve, but only these behavioural checks show that the selectors were kept.